A screen that sets its content view before handing itself to the base view controller's onCreate crashes. By then the window already has content, so the no-title window feature can no longer be requested. The controller should still fill the screen's body_layout with its own layout in that case. That way screens can set their base content first without breaking.

Right now BaseViewControllerImpl.onCreate calls activity.requestWindowFeature(Window.FEATURE_NO_TITLE) every time. It then looks up body_layout in the activity's current content and inflates the body layout into it. So the activity's content has to exist already for body_layout to be found. But a window feature can only be requested before content is added, and once the window has a decor view that request throws. The controller's own contract conflicts with the unconditional feature request. I'll guard the call with activity.getWindow().peekDecorView() == null. peekDecorView doesn't create the decor the way getDecorView would. When there is no decor yet, the title is still suppressed as before. When content is already set, the request is skipped, and the title state is whatever the activity already chose. The same controller code lives in two modules, and I apply the same guard to both.

For tests, I'll add one in BiometricReactivationTest and the same one in InitBiometricEnrollTest. Each builds a plain AppCompatActivity through Robolectric and calls setContentView with layout_base_activity_enrol. It then runs onCreate with biometric_v2_pop_up_baja_imagen and asserts that body_layout now contains imageButton. That pins down both that the call no longer throws and that the body really gets inflated.